The game model builds its arbitrary-data sequence mappers through a separate `SequenceFactory` helper from an unclear package. It should go through the project's own data-mapping `Converter`, so that conversions live in one place, while the mapper-building behaviour stays the same.

Today `arbitraryDataMappers` in `GameDTO` lazily walks `arbitraryDataSequenceMapping` and gets its factory from `SequenceFactory.of(ArbitraryDataSequence::class.java)`. The comments say the factory may be null, in which case every group still gets an entry with an empty list, and a null mapping gives an empty map. I want to keep those semantics. The need is only to drop the dependency on that separate helper and use `com.evtetec.play.data.mapping.Converter`, which already sits next to `FieldAnnotation` in our mapping package.

`Converter`'s companion already has `forClass` and `create` that build a `Converter`. I'm adding an `of` alias instead of switching the call to `forClass`. That keeps the call site unchanged apart from the receiver, and the rest of the mapper body probably calls the factory by a method name it expects. That is why I'm adding a generic `create(value)` instance method that casts the result of `convert`. That cast is unchecked, so a wrong target type only fails later, at use. I still need to check whether other files import `SequenceFactory`. A test should cover three cases: a null mapping gives an empty map, an empty group gives an empty list, and a populated group converts each element.